The break-exercise loading helpers in the video play fragment take two identifiers named `courseId` and `courseTitle`. The values passed in are used as a plan id and a course id when looking up the download task and the stored practice data. Anyone reading or calling these helpers is pushed toward passing a course title where a course id belongs. Some local names in the same code (`ret`, `obj`, a throwaway `layout`) also say little about their purpose. I want names that match what the values are, with no change in behaviour.

Right now `downloadIfMissing` calls `loadBreakExercise` and falls back to `CourseManager.loadExercise` with the event id when that returns false. `loadBreakExercise` asks `DownloadManager` for a task keyed by its first two arguments. Only if that task's course has `downloadState == DownloadState.FINISHED` does it read `PracticeData` from the practice DAO, using the same two keys plus the event id, the user id and the version. If the stored JSON is non-empty, it wraps the array under "practice_pages" and parses it into a `BreakExercise`. The first two parameters are called `courseId` and `courseTitle`, but they are the keys for a plan and a course. That is probably how the callers and the download layer treat them, though I still need to check the parameter names of `getTask` and `getPractice` to be sure. The wrong names make the next person likely to pass a title and get a silent miss, which quietly drops to the network path.

I am renaming the parameters in both methods to `planId` and `courseId` and keeping their positions exactly as they are. One alternative would be to reorder them to some "natural" order, or to change the `DownloadManager` signatures. I am not doing either, because every existing caller passes arguments by position. Any reorder would silently swap keys. A rename keeps every call site valid and every lookup identical.

While I am in here, I am renaming the local flag `ret` to `loaded`, which matches the comment saying it is true only on a successful parse. I am renaming the `JSONObject` `obj` to `wrapper`, because it only exists to wrap the page array. In `onCreateContentView` I am returning the inflated view directly instead of storing it in a local first. None of this touches control flow. The `JSONException` is still caught and printed, `exercise.setIsPlayExercise(false)` is still called, and the debug log prints the same string.

Nothing outside the file needs editing, since the changes are all parameter and local names within these methods. I should still confirm that the callers of `downloadIfMissing` pass the plan id first and the course id second, so that the new names describe reality. A test should pin down the existing behaviour. `loadBreakExercise` returns true only when the task exists, is finished, and has non-empty parseable JSON. A missing task, an unfinished download, empty JSON or malformed JSON all lead `downloadIfMissing` to call `CourseManager.loadExercise` with the event id parsed as a long.